When a user adds or updates an immunization record, the route of administration is saved under the wrong value. The server and the local copy get the route's code in the route field where its identifier is expected. Add and update requests should send the route's identifier, and the locally stored record should hold the same identifier, so both sides agree on which route was used.

In AddImmunizationActivity the selected route `rt` feeds "routeid" in three places. The add request's JSON and the update request's JSON both use `rt.getCode()`. The `imm` model saved locally also uses it, through `setRouteid`. The field is named routeid, and the route model exposes a separate `getId()`. So the value sent is probably the human-facing code and not the key the server matches on. That would explain routes coming back wrong or not matching. The vaccine is different: `vaccine_ID` really is keyed by `vac.getCode()`, and visit_ID is built from the invoice id plus that code. I leave both alone.

All three sites have to change together to `rt.getId()`. The local record has to match what the server was sent, which is the same concern the nearby comment raises for visit_ID. If I fixed only the JSON, the local routeid would drift from the server's. I still need to check any code that reads a stored routeid back to preselect the route spinner. If it compares against codes, it now needs to compare against ids. A test should pin that both the add and update payloads carry the route's id in "routeid", and that the stored ImmunizationModel has that same id.